Refreshing the external-storage Artists tab is unreliable. The shared artist-to-songs map that the artist's song list reads from is emptied as soon as a scan begins and refilled piece by piece, so anything reading it mid-scan sees partial or empty data. When a newer refresh starts before an older one finishes, the older scan's results can still land in the list. Separately, setting the fragment up a second time can fail because it registers for events it is already registered for. Artist data should switch over cleanly, stale scans should be dropped, and repeated setup should not fail.

Right now the loading method rebuilds the static ListSongs.artistDetails in place. It clears the map, then for every song from getAllMusicList.getAllArtest it reads tags through MediaMetadataRetriever and either creates a new per-artist list or appends to an existing one, writing straight into the shared map. Afterwards it walks the map's keys and adds one Artist entry per artist to items, with id 50, 0 albums and the song count as tracks. This probably runs off the main thread because of the tag reading, which means the map getSongsListOfArtist reads from is empty or half-filled for the whole scan, and items is changed from a background thread.

I want to group songs into a local HashMap during the scan and touch shared state in a single step. The swap happens inside a Runnable posted to the existing handler: it clears ListSongs.artistDetails, calls putAll with the local map, and then adds the artist entries to items. Locking the static map would be the other obvious route, but every reader would then need the same lock, and items would still change off the handler's thread. Building locally and publishing in one go keeps both the map and the list on one thread, and readers see either the old data or the complete new data. Building into a fresh local map is now what stops a refresh from doubling every song.

Stale scans need care. Before the scan begins I capture the current items reference as target. In the Runnable, if items no longer points to that same list, a newer refresh has probably replaced it, so the older result is discarded without touching the map or the list. I still need to check that refresh code really assigns a new list to items instead of clearing the old one. If it only clears, the identity check cannot catch a stale scan. I also need to check that the adapter is notified after the posted block runs, not before.

For setup, the EventBus.getDefault().register(this) call gets wrapped in an isRegistered check so that running setup again without onDetach in between does not fail. Tests should cover three things: the shared map keeps its previous contents until the posted step runs, two songs by the same artist produce one entry with 2 tracks, and a scan whose target is no longer the current items changes nothing.